The listener registration methods on AppState take a parameter named `inR`, which says nothing about what callers should pass in. `setState` also copies the old state into a local variable that is never used. This is a small readability cleanup with no change in behavior.

`addListener` and `removeListener` forward their argument to `m_dispatcher.register` and `unregister`. The name `inR` is unclear, and someone reading a call site or the signature has to guess that it means a listener object. I'll rename it to `inListener` so it fits the methods and the existing `in` prefix convention. The Otto comment about unregistering an object that was never registered stays as it is. Since Java parameter names aren't part of the call contract, no callers need to change.

In `setState`, the local `state` captures the previous `m_state` but is never read again. The method just assigns `inState` and then posts. I'll delete the dead local instead of putting it to use, because nothing that follows needs the previous value. Posting still happens after the assignment, so the comment about listeners seeing the new state in `value()` remains accurate. There's no new behavior here, so no test is needed. I'll only confirm the file still compiles.